When clearing the last-seen history succeeds, the success toast and the empty view appear, but the old entries stay in the list and grid until the activity is recreated. A successful clear should remove the loaded items from view and reset paging at once, so the screen matches the server.

Right now the response handler parses the JSON, shows the server's message in a toast, and, when type equals "success", only makes the empty view visible. The comment admits that watchedItems, watchedIds and both adapters keep their old entries. So the empty view ends up sitting alongside stale rows. Paging state such as lastId and loadedCount is also left as it was, and any later load would probably continue from the old offset rather than starting over.

I'll clear the in-memory lists, reset lastId and loadedCount to 0, and set fresh LastSeenListAdapter and LastSeenGridAdapter instances backed by an empty String array. The adapters appear to take an array rather than the lists, so a change notification might not be enough. Swapping the adapters is the dependable option. This should stay on the same callback path as the existing toast, which needs to run on the UI thread; that still needs a check. A test should pin down that after a success response both views show zero items, both lists are empty, the paging counters are zero and the empty view is visible. A non-success response should leave everything untouched.